The class that holds the eight composable lambdas still refers to the older runtime types: the composer context, the local map, the empty sentinel, the node-update helpers, the key-hash helper and the composable lambda factory. The rest of the UI code (challenge content, settings rows, query screens) now uses a single shared set of runtime types. Because of that mismatch, this class is the odd one out and will not build or link against the runtime everyone else uses. I want it to use the same types as its neighbours, with exactly the same composition behaviour as today.

This class is one Function2 that dispatches on $r8$classId across eight cases. Every case casts its first argument to ComposeContext. If the low two bits of the changed mask equal 2 and the composer is skipping, it calls skipToGroupEnd; otherwise it emits content. Case 4 wraps MainActivityContent in the app Theme through ComposableLambdaFactory.remember under the fixed key -43847401. Cases 5 and 6 build a column node by hand. They read compoundKeyHash and currentLocalMap into a LocalMap, push the measure policy, locals and modifier through ComposeHelpers.update, and call KeyHashes.apply only when inserting or when the remembered value differs from the current hash. The default case compares rememberedValue against ComposerDefaults.EMPTY, typed as EmptyValue, to decide whether to rebuild the button callback.

The need is consistency. Other UI files have already moved to one composer type, n_2, and one locals-map type, h0_2. They use Q_2 for the empty sentinel, ComposeState for state creation and node updates, RecomposeHelper from helpers for key-hash writes, and d_2 from h0 as the composable lambda factory. These names are unclear, but they are what the callers now pass and expect. This class still casts to ComposeContext and calls the old helpers. Since obj arrives as a plain Object, a stale cast type fails at runtime, not just at compile time, whenever a caller hands in the new composer.

I'll do a straight reference swap and leave the logic alone. The code might invite other routes, such as keeping the old helper classes as thin forwarding shims or adding an adapter around the composer. Either one would leave two parallel runtime surfaces and hide the mismatch rather than remove it. The other files take the plain substitution approach, so this class should match them. Concretely, ComposeContext becomes n_2 in every case, LocalMap becomes h0_2, EmptyValue becomes Q_2, ComposeHelpers.update becomes ComposeState.update, KeyHashes.apply becomes RecomposeHelper.apply, and ComposableLambdaFactory.remember becomes d_2.remember. ComposerDefaults stays imported, and I keep reading its EMPTY field.

The details that matter are the ones that must stay bit-for-bit identical. The skip test on the low two bits stays the same. The fixed key -43847401 and the changed mask 48 passed to Theme stay the same. The key-hash write keeps its condition of inserting or a mismatched remembered value. The 1.0 weight check in case 6 is untouched. The argument order of apply and update must match the new helpers' signatures. I also need to check that n_2.currentLocalMap really returns h0_2, and that d_2 exposes remember with the same parameter order. The settings code calls a method named lambda on d_2, so I should confirm remember exists too. Another file reads ComposerDefaults.empty in lowercase, so it also needs a look whether EMPTY is still the field exposed there.

Beyond this file, every caller that constructs or invokes these lambdas has to pass the new composer type. Any remaining imports of the old runtime, composables or support packages elsewhere should be found and moved in the same sweep. That matters most for files not yet converted, because a half-migrated tree fails on the casts.

A test should compose the main activity content and confirm it renders inside the theme. It should confirm that a recomposition with an unchanged mask of 2 skips the group. For the column cases, it should pin that the key hash is written on first insert and not rewritten when unchanged. For the default case, it should check that the remembered dispatcher callback is reused while the ChangeSink instance is unchanged and rebuilt when it changes.